The team-members loader and the push registrar call the networking layer through names that say nothing, such as a class `a_2` with methods `b()` and `a(...)`, and an exception named `b`. Nobody can tell a GET from a POST or see which failure is caught. The calls and the error handling should read clearly, with requests and responses unchanged.

Right now `TeamMembersLoader` gets the shared connection object through `com.foxykeep.datadroid.b.a_2.b()`. It calls `a(url)` on it and passes the result to `JsonUtils.parse`. It catches a connection failure as `com.foxykeep.datadroid.b.b`. The same `a(...)` name is overloaded: here it takes only a URL, and in `PushRegistrar` it takes a URL plus parameters. So the verb of the request is hidden, and that makes these call sites hard to review. I'd rather point the callers at the readable names `NetworkConnection.getInstance()` with `get` and `post`, and `ConnectionException`, than wrap the unclear calls in a local helper. A helper would leave the unclear names in place.

The loader's logic does not change: it still parses the `index` array and `flux` object, and it still catches `ClientProtocolException` and `JSONException`. What I must check is that `get` throws `ConnectionException` and no other checked exception that goes uncaught, or the code won't compile. `PushRegistrar` switches to `post`, and other callers of the old names probably need the same update. A test should confirm that a normal response still fills the "indexes" list, and that a connection failure goes to the `ConnectionException` handler, which only prints the stack trace.